The search screen still uses bare literals where named values should be. The debounce threshold on the "search again" button is a hard-coded 1000 ms, repeated on buttons across many screens. The grid's span lookup compares the adapter's view types against 0 and 1. The service picker casts list elements to a type the list already holds. This makes the code hard to read and easy to break: the threshold can drift between screens, and the span sizes silently go wrong if the adapter's view-type values change. I want this tidied up with the behaviour left as it is today.

Today the `btn_Search_again` click handler returns early if less than 1000 ms have passed since `mLastClickTime`. Other screens do the same check with their own copy of the literal. I want every one of them to compare against a single shared threshold, `CLICKELAPSED`. `SearchActivity`'s implements clause is cut off in what I have, so I still need to confirm the constant reaches this class, probably through `ConstantUtil` as it does elsewhere. I also need to confirm its value is 1000 so the debounce window does not change.

The span-size lookup switches on `rcAdapter2.getItemViewType(position)`. Case 0 returns 2 (the full grid width) and case 1 returns 1. Those numbers only mean something because of how `RecyclerViewBusinessLoadMoreAdapter` tags its rows. Switching on the adapter's own `VIEW_PROG` and `VIEW_ITEM` ties the lookup to that source instead of to a coincidence. This is only a pure rename if `VIEW_PROG` is 0 and `VIEW_ITEM` is 1. They also have to be compile-time constants, or they cannot be case labels. I'll check both. If the values are swapped, the loading row starts spanning both columns.

In the service dialog, the name loop casts `myservices.getItems().get(i)` and the click handler casts `myservices.getItems().get(which)` to `ServiceItems`. Dropping the cast only compiles if `Services.getItems()` returns a typed `List<ServiceItems>`, so that needs a look. With the casts gone, the `ServiceItems` import becomes unused and can go, as long as nothing else in the file refers to it. Indexing by `which` still lines up, because the adapter is filled in the same order as the list.

A check should pin down three things: a second tap within the window is still ignored, the loading row still spans two columns while items take one, and picking a service still sets the matching `serviceId`.